Our RecyclerView adapters choose view holders by comparing viewType against bare numbers such as 0, 21 and 29. Nobody can tell what those numbers mean or whether they agree with what the base adapter hands out. Each check should read as the named layout it stands for, so the adapters are easier to maintain and harder to get wrong.

In FansItemAdapter, onCreateViewHolder builds a FansItemHolder when viewType is 0 and a FansTopHolder when it is 29. Anything else goes to super.onCreateViewHolder. The same literal 0 appears in every adapter that extends BaseRecycleAdapter, and HorImageListAdapter also tests for 21 to get its add-image row. These literals probably mirror values that BaseRecycleAdapter assigns. If the base class ever renumbers them, the subclasses would silently build the wrong holders.

I'll use the named constants NORMAL_ITEM_LAYOUT, FANS_TOP_LAYOUT and ADD_IMAGE_LAYOUT wherever an adapter checks viewType. They must be reachable from the subclasses, presumably through BaseRecycleAdapter. I still need to check that each constant holds exactly the old value: 0, 29 and 21. The goal is for behaviour to stay identical. The stale "View type 0" comments in AddressListAdapter and SXDrawerAdapter should probably be reworded. A good test confirms that each adapter still inflates the same holder for normal items and for the fans-top and add-image types, and still falls through to the base adapter for any other type.